The referral (RAF) banner no longer lines up with its view binding: it still refers to a root layout and a description layout by names the binding does not provide. The banner should again show, hide and respond to taps on its outer container, and hide its description row when there are no rentals.

Right now `RafBanner` attaches the root click listener to `viewBinding.rootLayout`. `setModel` toggles `rootLayout` visibility by whether `raf` is null, and toggles `descLayout` when `totalRentCount` is zero. The binding it uses probably now names these containers `thirdLayout` (the outer one) and `firstLayout` (the description). `secondLayout` keeps its name. So the old references no longer resolve. Other bindings in the project have been brought to their layout IDs the same way, as `LanguageSettingsBinding` and its adapter now use `itemLayout`, `item` and `viewModel`. I'll point the banner at the binding's names rather than add aliases or rename IDs back in the XML, since the layout is the source of truth.

The logic stays as it is. The `secondLayout` background is reset to the single-layout drawable on every call with a non-null `raf` and swapped for the rounded one when the count is zero, and `setRaf` still runs for null. I should check that `thirdLayout` really is the outermost container, so the click area and hide behaviour don't shrink. A test should pin down four things: null hides `thirdLayout`, a zero count hides `firstLayout` and uses the rounded background, a nonzero count shows `firstLayout`, and tapping the outer container invokes the listener.